The about dialog, like the project's other dialogs, refers to the material-dialogs library's theme type as a bare single-letter class named `i`. That is unreadable and probably fails against the library's public API. The dialog should use the library's real theme class, keeping its dark and light behaviour.

AboutDialog builds a MaterialDialog and picks its theme from the "dark_theme" argument: `i.b` when it is true, `i.a` otherwise. It imports `com.afollestad.materialdialogs.i`, a name that tells a reader nothing. The same pattern repeats in ThemeDialog, RemoveAppDialog, ColumnsDialog, IconDialog and ChangelogDialog. MainActivity and HomeFragment also build dialogs through `f.a` instead of `MaterialDialog.Builder`. So I am updating all of these together so the project resolves against one consistent set of library names.

Here I only change the import and the two references to `Theme`. The constant names `a` and `b` stay as they are, and so does the mapping of dark to `b` and light to `a`. The builder's short method names stay the same too, so this change does not touch them. Other single-letter references in the project still need a look. One check should confirm that the about dialog opens with the dark theme when "dark_theme" is true and the light theme when it is false.